The net-ID-card click listener no longer compiles. The activity base class it relies on has renamed its context accessor and toast helper, and other screens are already moving to the new names. This listener needs to build again, and its install check and missing-app message should behave as they did before.

Today NetIdCardClickListener debounces clicks using the view's long tag, unless the view is Checkable. It then asks WClientUtils.isAppInstalled with activity.getContext() and either calls activity.queryAuthData() or shows a toast through activity.showToast and opens the download page. The base activity API is being reworked. Judging by the sibling edits in LoginClickListener, UpdateActivity and LoginActivity, the context is now read from mContext and the toast is raised with toastNormal. The old calls probably no longer resolve.

I'll only swap those two call sites to mContext and toastNormal, so they match LoginClickListener. The debounce condition, the Chinese message text and the openDownloadPage fallback stay exactly as they are. I shouldn't touch behaviour while renaming. Other callers of getContext/showToast across the project still need a check. A test should pin that an installed app triggers queryAuthData, and that a missing app produces the same toast text followed by the download page.